The application object keeps the running XMPP login task in a field, with a getter and a setter, all named "sessionHolder". The name hides what is stored: an XmppLoginTask. Rename these so callers reading or registering the task can see what they are handling.

In ObjData, the field `sessionHolder` has type XmppLoginTask, and `getSessionHolder()` and `setSessionHolder()` expose it. XmppLoginTask registers itself through the setter so the application can still reach it, and through it disconnect(), after the AsyncTask finishes. AddBuddyDialog reads it back to send a subscribe presence. "Session holder" suggests some separate session object, which makes these call sites harder to follow. So I rename the field to `loginTask` and the accessors to `getLoginTask()` and `setLoginTask()`, matching the type name and the local variable `task` that AddBuddyDialog already uses. Behaviour is unchanged.

The setter call in XmppLoginTask and the getter call in AddBuddyDialog must switch to the new names. Other callers of the old accessors may exist, so I search the project before building. The comment in XmppLoginTask still says "session holder" and probably wants updating too. No new test is needed; the build compiling cleanly and the existing login and add-buddy flows still working are the check.